The comments above the Robolectric tests start with labels such as S1, S2, G6 and G7. These label codes point to nothing a reader can find in the project, so they are noise. Each comment should keep its plain description of the behaviour the test checks and drop the code. This applies to MainActivityTest and to the other test classes that use the same labels.

In MainActivityTest, three comments open with a code. "S1" describes the manifest starting MainApplication, then MainActivity. "S2" describes buy1 and buy2. "G6 and G7 from the sample" describes the more-games and exit buttons. AiSDKTest, Cocos2dxCallerTest and AppActivityTest use the same G and S codes. The descriptions are useful, but the codes make readers look for an index that nothing in the code points to. The fix is to remove the prefixes and keep the wording. I considered adding a legend to explain the codes, but that would keep dead references alive, so I'm not doing it.

Some sentences need a small rewrite so they still read properly without the prefix. "S2: buy1 and buy2…" becomes "The buttons buy1 and buy2…", so the sentence no longer begins with a bare identifier. "G6 and G7 from the sample:" becomes "From the sample:". The other comments only need a capital letter where the code used to be. Only comments change, so test names, assertions and the behaviour under test stay the same, and nothing new needs testing. After the edit, the suite should still compile and pass as before.